In the contactless qPBOC sale, the terminal currently seems to handle the card's GPO answer the same way whatever cryptogram type the card reports in 9F27. If the card declines offline by returning an AAC, the transaction should end as rejected, with no online request. Today this case has no test, so nothing guarantees it. A card answering with an ARQC must still hand over its card data and the online request with kernel data. The wanted outcome is a reported rejection for an AAC and unchanged behaviour for an ARQC, both covered by tests.

The existing contactless test scripts a PICC card inline. The card answers SELECT with an FCI whose PDOL asks for 9F66 and 9F02. It gives the same GPO answer to both GPO commands it expects: an 82/94 pair, track 2 equivalent data, a cryptogram in 9F26, CID 80 in 9F27, an ATC and issuer application data. Its record read returns the PAN and expiry date. With that card, start(260, 500) leads to a result whose intent carries the PAN, and whose kernel data contains the 9F26 cryptogram. So only the ARQC path is exercised. The binder's handling of a card that declines offline is never checked, and I suspect it may not look at 9F27 at all.

The outcome I want is that a card answering with an AAC (CID 00) ends the flow with onTransactionResult reporting 514, instead of going on to build an online request. The binder code that reads the CID still needs a look, and probably needs adjusting, so that an AAC maps to that result code.

On the test side, the AAC card differs from the ARQC card only in the 9F27 byte. Copying the whole script would make two long APDU sequences drift apart. I'd rather lift the card setup into a private static helper that takes the CID and puts it into the GPO template. The existing test then calls it with "80" and stays exactly as it was, and the new test calls it with "00". Both GPO command variants stay scripted in the helper, because the PDOL data depends on the terminal's inputs. The new test calls start(258, 500), and the card must still answer whichever GPO the kernel sends. The record read also stays in the helper. If the kernel stops after the GPO on an AAC, the unused script entry is harmless, as long as the card stub tolerates unconsumed entries. That needs checking.

The new test pins down that an AAC answer produces onTransactionResult with 514 as its first argument. The existing test keeps pinning down that an ARQC still yields the PAN and kernel data containing 9F26081122334455667788. The other cryptogram types, such as a TC for offline approval, and how the CID bits are masked, are left for separate coverage.